The test for failed server replies covers only unsuccessful statuses, an empty body and a server error. Two other paths in the HTTP helper have no test. The first is a body that is not JSON at all, which should show the user a parse-failure message. The second is a successful list reply, whose elements should be instances of the class the caller asked for. Both are easy to break without anyone noticing. A list holding the wrong type would fail only later, in whatever screen casts its items.

Today `failedRepliesBecomeErrorMessages` starts a local HTTP server that picks a reply by path. `/info` returns status 0 with a message. `/noinfo` returns status 2 with an empty info. `/down` returns `{}` with a 500. Anything else gets an empty body. Every reply carries a JSON content type. The `errorOf` helper collects the error text for each URL, and the test compares it with the fixed Chinese messages. Nothing reaches the branch where the body cannot be parsed, and nothing uses `getArrayData`.

I am adding two more paths to the same server instead of starting a new test, so the existing setup and the `finally` that stops the server are reused. `/text` answers a plain "ok" under the JSON content type, which should fail to parse and produce "数据解析失败,请稍后重试！". I still need to check that exact text, including the half-width comma, against what `HttpGetData` emits. `/list` answers a one-element JSON array holding status 1 and info "甲".

For the list, I call `getArrayData` with a listener that copies the received `ArrayList` into a local list. I pass `ResponseBean.class` and `false` for the last flag, whose meaning still needs a look in `HttpGetData`. The call is asynchronous, so I wait with `waitFor` until the list is non-empty. Checking only the size would not be enough. With erased generics, a list of generic parsed objects would still be non-empty and would fail only when someone casts an element. So the test casts the first item to `ResponseBean` and asserts that `getInfo()` returns "甲". That pins down both the element type and the field mapping.